The presenter factory for the Evravan settlement screen is typed against two types with unclear names, a_2 for injected dependencies and e_2 for the factory itself. It also imports FeatureFlagProvider from a featureflags package, while sibling factories use a featureflag package. The factory should be expressed in terms of the standard injection Provider and the dagger Factory contract, and it should take FeatureFlagProvider from the single flags package that the other factories now use. This keeps the factory readable, consistent with its siblings, and compatible with the dependency graph that wires it. Behaviour must stay exactly the same.

Right now EvravanSettlementPresenterFactory implements e_2<EvravanSettlementPresenterImpl> and holds eleven final fields, each typed a_2<...>. The constructor stores them, and a static create takes the same eleven arguments in the same order and forwards them to the constructor. The names a_2 and e_2, imported from hj1 and pi1, are unclear. Reading the file, I have to guess that a_2 is a lazily resolved dependency and e_2 is a factory contract. The field comment already warns that field names do not match the types they hold, and that get() pairs each one with its setter by type.

The need is consistency across the presenter factories. PayNowPresenterFactory, ClearEStatementsPresenterFactory and KHTEmailSMSOTPPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory, so this one has to move with them. They also take FeatureFlagProvider from flags. This file imports it from featureflags, and PayNowPresenterFactory imports it from featureflag, so the same type is pulled from differently named packages. I will point this import at flags.FeatureFlagProvider like the others. Whether the old packages still exist elsewhere is something I still need to check across the project.

I am swapping the types in place and changing nothing else. The code invites a bigger cleanup. I could rename networkManager to something matching BooleanFlag, rename featureFlags to match PreferenceStore, or align create's netRepository parameter with the constructor's baseRepository. I am not doing any of that here. The comment says get() depends on the pairing by type, not on the names. Renaming fields in the same step as retyping them would mix a mechanical change with a semantic one and make mistakes harder to spot. Field names, parameter order and the body of create all stay as they are.

Order is the main edge case. The constructor and create must keep the same eleven types in the same positions: ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper. Since many of these are distinct types, a swapped position would probably fail to compile once generics are checked. Still, I want to compare both signatures carefully rather than rely on that. The get() body should not need edits if it only calls get() on each dependency. I still need to confirm that Provider exposes the same method name get() that a_2 did, and that Factory's contract matches what get() implements.

Beyond this file, every caller that passes a_2 instances into create or the constructor must now pass Provider instances. That is probably the generated or hand-written component that builds these presenters, and I need to find and update it. Any remaining references to hj1.a_2, pi1.e_2, featureflags.FeatureFlagProvider or featureflag.FeatureFlagProvider in the other presenter factories should be converted the same way so the module compiles as a whole. The javax.inject and dagger dependencies need to be available on the classpath.

A test should build the factory through create, using eleven simple Provider lambdas that return distinct mocks. It should call get() and assert that the presenter received each mock through the setter for that mock's type. A mix-up between, say, BooleanFlag and PreferenceStore would then show up. It should also assert that constructing the factory does not invoke any provider, and that two get() calls give separate presenter instances, if that is how this factory behaves. The PayNow factory documents that behaviour, and this one probably matches it.